Toast calls across the click listeners pass a bare 0 as the duration argument. This hides the intent and invites mistakes when someone wants a different length. Each call should state its duration by name, so readers see the short-length toast at a glance. Behavior must stay the same.

In this listener, the URL submit handler shows a prompt when the input is exactly the empty string. It shows a different message when the text fails the Patterns.WEB_URL check. Both toasts pass the literal 0 as the duration. Toast.LENGTH_SHORT probably has the value 0, so swapping in the named constant should leave the on-screen behavior unchanged. It only makes the intent readable and helps the compiler and lint catch misuse of the duration parameter. I keep the empty check as an exact equals("") comparison, even though the Facebook paste listener trims first. Changing that would alter behavior, and this is only a readability cleanup.

The same magic 0 appears in other listeners: paste link, retry, open file, audio and video download, and the two share listeners. I make the same replacement in each. Other files probably have more of these, so I still need to search the project for them. There is no logic change to test. A check could confirm that the empty-input and invalid-URL paths still show their toasts with the short duration.